The "Ta" profile screen misbehaves when the network or server misbehaves. If a request for the profile, the friends list or the follow page comes back with anything other than OK or Created, the progress spinner keeps spinning. Avatars sometimes show up truncated. An oversized avatar throws the rest of the response out of sync. Toasts are passed raw millisecond numbers as durations. Streams are not reliably closed when parsing fails. The dialog is also held statically across instances. The screen needs to recover cleanly from failed responses and parse profile data reliably.

Several callbacks in this view only act when the response code is HTTP_OK or HTTP_CREATED. They call parseBlogMainPageData, parsecspGoNewsReaderConcernFriendsList or parseGZPageData, and those parsers turn the progress bar off at the end. Any other status code falls through, and nothing calls topView.ShowProgressBar(false), so the spinner never stops. The simplest fix is an else branch in each of those callbacks that hides the progress bar. I'll apply it everywhere the pattern occurs, including the two callbacks further down that feed the friends list and GZ page. Where createNextPreLayout runs after the if, it still runs after the else, so the layout behaviour stays the same.

The parsing problem is that the code reads the avatar bytes with ds.read(image). On a network stream, read may return fewer bytes than asked for. The image then decodes partially, and worse, the following readInt/readUTF calls start in the middle of the picture data. readFully fixes that. A related issue is the else branch for the size bound: size below 524288 and above 0 in the blog parser, and picsize below 524288 and at least 0 in the two list parsers. When the size is out of range, the bytes are still on the wire, yet the code goes straight on to read the next fields. They have to be consumed. DataInputStream.skipBytes may skip fewer than requested, or zero, so I'll write a small static helper that loops. When skipBytes makes no progress it reads a single byte instead, so either it advances or EOFException surfaces. In parseBlogMainPageData I only skip when size is positive. In the list parsers the else branch also covers negative sizes, and the loop simply does nothing for n at or below zero, which avoids an infinite loop or bogus skip.

Resource handling: parseBlogMainPageData creates a GZIPInputStream inside the try and only closes ds on the happy path. I'll hoist gis to a local initialised to null and add a finally block that closes gis if it exists and then ds, catching IOException. The existing ds.close() inside the try can stay. Closing twice is harmless for these streams. ShowProgressBar(false) after the try still runs as before.

The Toast calls pass 6000 and 10000 as durations. Toast only recognises LENGTH_SHORT and LENGTH_LONG, so these should be Toast.LENGTH_LONG. In one dialog handler the readUTF for the toast sits outside the try that wraps readInt. I'll move it inside so a failed read is caught with the rest instead of escaping the callback.

The dialog field is static, so one TaProfileView's dialog leaks into the next instance and keeps a reference to an old context. ShowView checks dialog == null, so a stale static dialog would be reused for a different profile. Making it an instance field scopes it correctly. I should still check whether anything refers to it statically, though the field is private, so any such use would be inside this class.

For tests, I want to feed each callback a non-2xx response and check that the progress bar is hidden. I'd feed the parsers a stream that hands out the avatar in small chunks and check that the fields after it parse correctly. An oversized picsize or size followed by valid fields should be parsed past. A negative picsize should not hang. A stream that ends early should end in the caught exception with the progress bar hidden and the streams closed.